The `layout` method of `IconItem` documents and names its two parameters as a preferred width and height. The code treats the second one as a width, for example by taking the icon width off it, which reads like a bug. Readers cannot tell whether the icon space is being taken from the wrong dimension. The parameters should be named and documented as what they are: the width of the first line and the width of the following lines. Behaviour should not change.

Right now `layout(int width, int height)` forwards both values unchanged to `super.layout` when there is no icon. In the branch where the icon sits beside the content, it adds `gap` to `iconWidth` and then subtracts `iconWidth` from both `width` and `height`. Later it uses `width` for the `fitWidth` content width and for the right-aligned and centred icon x position. Taking a horizontal amount off a "height" only makes sense if the second argument is really a width. So the `Notice` layout this overrides probably expects a first-line width and a width for the remaining wrapped lines. The arithmetic is right; the names and the Javadoc are wrong. Reordering or changing the arithmetic would break a layout that works, so I'll keep it.

I'll rename the parameters to `firstWidth` and `maxWidth` and fix the `@param` text. I'll update every use inside the method the same way, so each computation still reads the same value as before. The `fitWidth` content width and the `Graphics.RIGHT` and centred `cx` values keep using the first argument, which is now `firstWidth`. Since nothing observable changes, the useful check is a regression one. For an item with its icon on the left or right, the content width, content height and icon position should match the previous results for the same two arguments. I should also confirm that `Notice` declares its parameters in the same order.